In the adjust bar view, the flag that decides whether the value label is hidden is called `result`. That name says nothing about what the flag means, so the visibility logic takes effort to read. It should say plainly that the flag means the text is hidden, and behaviour must not change.

In AdjustBarView, a boolean starts as true and is set by a switch on item.value. For keys 0, 1 and 2 it becomes item.index == AdjustFilter.NEUTRAL. For keys 3 and 4 it becomes item.index == 0. Any other key leaves it true. The flag then picks INVISIBLE when true and VISIBLE when false. Calling it `result` hides the fact that true means "hide the text", and the comment has to spell that out. Renaming it to `hidden` makes the setVisibility call read correctly without any other help. I could flip the flag to mean "visible", but that inverts every comparison and adds risk for no gain.

The comment about keys outside 0 to 4 needs the new name too. This is the same clean-up being made to the generic names in MediaBean.equals and BlurView.blur. The logic stays as it is, including the duplicate case branches. A test should check that neutral index values, or 0 for keys 3 and 4, hide the label, that other values show it, and that an unknown key keeps it hidden.